When a deferred call signal cannot be delivered, or the call it belongs to stops being current, the coordinator still reports success. A failed reject on an incoming call returns the same result as a delivered one. A failed local ICE candidate is ignored, and the remaining recipients are still tried. Hangup cancellations after a remote answer are checked for staleness only once, before any of them are sent. The result should reflect what actually happened. A failed send should surface its dispatch code, a stale operation should stop and say so, and an ICE delivery failure should end the call as a transport failure.

Right now the deferred closures ignore whatever the dispatcher returns. In the reject path for an incoming call, the closure calls `dispatcher.send` with `CallSignalBody.Reject(reason)` and then returns `local` no matter what. The remote-answer path compares `lifecycleToken === capturedLifecycleToken` once, sends a `Hangup(NORMAL)` to every peer in `cancellationAttempts`, and returns `transition`. The local ICE path rechecks `isPreparedCallCurrent` under the mutex before each recipient, which is good. But it drops the send result and returns `local` even after a failure or after the call went stale.

The root cause is that `OutboundCallSignalDispatchResult` never reaches the result type handed back to the caller. The mutex is also released around each send, so the call can change between sends. A single identity check taken before the loop cannot catch that.

For the reject case I'll move the send into a small suspend helper and switch on the dispatch result. `Sent` keeps `local`. `Failed` becomes `IncomingCallLocalControlResult.Failed(result.code, false, terminalState)`, so the caller sees both the code and the terminal state it was already given. For the remote answer I'll loop over the cancellations and take the mutex only to ask `isPreparedCallCurrent(callId, capturedLifecycleToken)`. The loop stops at the first stale check, so no hangup goes out for a call that is no longer current. After the loop I'll check once more under the lock, because the call may have changed during the last send. That returns `Applied(state)` or `Rejected("CALL_OPERATION_STALE", state)`. Hangup send failures stay ignored here, as they are today; only staleness changes the outcome. I still need to confirm that `isPreparedCallCurrent` accepts the lifecycle token captured in that path. The old check compared against `lifecycleToken` directly, and the new one has to mean the same thing.

The ICE path has more logic, so I'll put it in a small private class. It holds the dispatch list, the dispatcher, the candidate, the token and the `local` result, and exposes a `send` method I can pass as a function reference into `PreparedCallOperation`. That keeps the cancel lambda (`cancelPreparedCall`) untouched. Per recipient, the class checks currency under the lock and returns `Rejected("CALL_OPERATION_STALE")` if the call is stale. Otherwise it sends. On `Failed` it relocks, and if the call is still current it runs `terminateAndCleanup` with `CallEvent.TransportFailed(callId)`. It then returns `CallIceRuntimeResult.Failed(code, false)` and does not try the remaining recipients. The second currency check matters: a call that went stale during the failed send belongs to someone else now and must not be torn down. The failure is still reported in that case.

Edge cases to consider. An empty dispatch list returns `local`, and an empty cancellation list goes straight to the final check. The first ICE recipient can fail while later ones stay untried. The call can go stale between the last hangup and the final check. Because each lock is taken only around the check, the dispatcher's suspension point never runs while the mutex is held. That avoids deadlock against code that takes the same lock.

Tests should pin down several things. A failed reject returns `Failed` with the dispatcher's code and the given terminal state. A sent reject returns the original result. An ICE failure on the first of two recipients skips the second, returns `Failed`, and produces a TransportFailed termination. An ICE operation made stale mid-loop returns the stale rejection without further sends and without termination. Remote-answer hangups stop once the call is replaced, and the final result is `CALL_OPERATION_STALE` in that case. Callers that consume these results may also need a look, since they can now receive `Failed` and `Rejected` values they previously never saw.